When an assessment has no rules that pass or fail (for example, everything is error, unknown or not selected), the score appears as "0.0%" instead of using two decimal places like every other score. It should read "0.00%" on the console and in the report, for consistent output.

The score is counts.pass + counts.fail as the denominator. When that is non-zero, the percentage is set to scale 2 with ROUND_HALF_UP, so it always prints two decimals. When nothing is scored, the code falls back to the literal 0.0. In Groovy that literal is a BigDecimal with scale 1, so it prints as "0.0". The same value goes to ReportWriter as score, so the report inherits the odd form too.

I could format the number only in the console line. But that would leave the report inconsistent. Fixing the value itself, by using a two-place zero literal, keeps both outputs aligned with no extra formatting code. The edge case is a run where every result is error, unknown or notselected. A test should run such an assessment and check that the console shows "Score: 0.00%". Ideally it also checks that the written report carries the same value.